Watching the rewarded video behind the x2 button on the winning screen gives the player more coins than it shows. The display doubles the win, but the balance ends up with three times the base amount. The credited total should match the doubled figure the player sees.

Going by the comment in the success callback, create() has already added tempCoins to playerProgress.coins before the video runs. When the video succeeds, onResult doubles tempCoins and then adds that doubled value to coins again. A base win of N therefore adds N plus 2N to the balance, while the screen shows 2N. The fix is to credit tempCoins once more before doubling it. That gives N plus N, which matches the displayed 2N. I could instead add half of tempCoins after doubling, but that adds a division step. Reordering is simpler.

The rest of the flow stays as it is: the x2 button is hidden, the counting sound and the stop action run, and saveGameProgress is still called after the credit. The failure branch only hides the button and credits nothing. A test should start from a known base win N credited in create(), simulate a successful video, and check that coins rose by exactly 2N in total and that tempCoins ends at 2N.